The group robot settings screen no longer builds against the reworked robot helpers. The conversation key passed to the share and remove calls is still treated as a plain long, and the remove callback type it names is out of date. Sharing and removing a robot should compile and work again.

The share toggle in GroupRobotSettingActivity builds a ConversationID from the conversation's type, local id and remote id. It then stores cid.toConversationKey() in a long before passing it to BusinessUtils.setRobotShared. The BusinessUtils helpers now cover robot add, edit, share and remove through the open API engine and take a structured conversation key, so the long variable no longer fits. I will type the variable as LocalJNI.ConversationKey. I am writing it fully qualified so I don't have to touch the activity's imports. The remove path already passes cid.toConversationKey() inline, so it needs no key change.

The remove path, though, names BusinessUtils.RemoveRobotCallback, and the helper's interface is now RobotRemoveCallback. That interface's onResult takes an error code, an error message and an OperateRoomRobotRsp. The anonymous class's override probably needs to match that signature, and I still need to check it. The share call keeps using OperateCallback, which already matches. A test should confirm that toggling sharing sends the inverted canBeShared flag with the robot id and the key, and that removing a robot still reports errors through the callback.